The watermark offset code in TripleTextWatermarkStyle is cluttered with conversions to Float that do nothing, such as on a ratio value that already looks like a Float, and a separate local copy of the long side made only to hold it as a Float. Sibling watermark styles have the same noise. I want the arithmetic to read plainly while the computed positions stay exactly the same.

Right now getLeftOffset converts ratio.ratioValue to Float before comparing it with 1f. Elsewhere that value is compared directly with 1f, so it is probably already a Float and the call does nothing. In the branch that stacks the three layers along y, maxDim is copied into maxDimF only so the three yShadowOffset values can use it. Kotlin already widens an Int to Float when it meets a Float operand, and the watermarkOffset * 0.635f terms are Float. So maxDim minus longW minus minDim should give the same Float as long as longW is a Float too. I will drop the conversion and the extra local and use maxDim directly, with no change to the formulas. That matches the same tidying in ThreeLineWatermarkStyle, ShadowTextWatermark and LayeredTextWatermark.

The one risk is a subtraction where every operand is an Int. That would give an Int result, which Kotlin will not assign to a Float field, so the compiler catches it instead of it going silently wrong. Since the implicit widening is the same conversion as toFloat, rounding should not change. A test should check that getLeftOffset for ratios above 1, equal to 1 and below 1, and the three yShadowOffset values, match the current outputs for a few frame sizes.